The offer list plugin, and several offer and induction form plugins next to it, are cluttered with casts the compiler does not need. Examples are a cast of a value already typed as OfferListService, an (int) on getInt, and a (Long) on getLong. They add noise and compiler or IDE warnings without changing anything. I'd like them gone so the code reads cleanly, with list filtering, work-age display and row lookup behaving exactly as before.

In MokaOfferInfoBillList, three spots cast for no reason. The lambda passed to callReplaceIfPresent casts serviceObj to OfferListService, though the proxy is built as HRPluginProxy<OfferListService>, so the parameter is probably already that type. The work-age formatting wraps current.getInt("candidateworkage") in (int), and getInt already yields an int. The row-matching code casts dynamicObject.getLong("id") to Long. getLong probably returns a primitive long, and assigning it to a Long variable boxes it anyway. Dropping each cast leaves types and runtime behavior unchanged. currentRowId stays a boxed Long, so the stream filter's equals still compares values, not identity, and the existing comment still holds.

The same cleanup belongs in the sibling plugins. That covers other (int) casts on getInt, the Long.valueOf wrappers around getLong passed to queryOne, (Long) and (String) casts on getCustomParam, casts on getControl, and the trailing new Object[0] on ResManager.loadKDString calls. I'll keep it mechanical and leave logic and messages alone. Nothing new needs testing, but a quick regression should confirm three things: the permission filter still reaches the list, the candidate work age still shows its formatted text, and a list row still matches its cached offer by id.